The preview-content wrapper in ComposableContent is still typed against composable-function and theme-local types that no longer fit how the rest of the UI code reads the theme. The screens that share the theme have moved to reading it through the shared theme composition local. This wrapper should follow the same way of typing itself and reading the theme, so it builds and renders the preview surface consistently with them.

Today ComposableContent implements ComposableFunction3. In body 0 it casts its first argument to ComposableFunction2 and reads the theme from SharedStateKt.LocalContentSpec, which is typed as Color2. It then consumes that local twice: once for ThemeValues.colors.primary, and once for density, which goes through ColorUtils.toArgb. The related screen code in ComposeContentLambda11 already implements the standard Function3 interface and is moving to a CompositionLocal named SharedStateKt.localTheme, read through composer.consume. This class has to match that, or the theme lookup probably no longer lines up with the rest of the module.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and cast the composable argument to Function2. I'll also type the theme local as androidx.compose.runtime.CompositionLocal and point it at SharedStateKt.localTheme. The composerImpl.consume calls and the casts to ThemeValues stay as they are, so the colors and density arguments passed to SurfaceComposables.surface keep the same form. The other two $r8$classId bodies still need a look for leftover ComposableFunction or LocalContentSpec uses. A test should render with showOnlyPreviewContent set to true and check that the surface picks up the primary color from the provided theme and runs the wrapped composable.